The screen used to enter a countdown's title is named BottomBarScreen, and its result types are BottomBarEntry and SubmittedItem. None of these names says what the screen does. They should name a text-entry screen and its submitted text, so readers of the navigation and draft-update code are not misled.

In SwitchFunction1, kind 15 casts the target to BottomBarScreen, wraps the CharSequence in a SubmittedItem and calls navigator.complete before goBack. The names are the problem, not the behaviour. This screen collects a piece of text that DraftUpdater then writes into the draft's title. It has nothing to do with a bottom bar. The type renames themselves happen in app.bottombar. The package keeps its name, so the import paths stay under app.bottombar.

In this file I only switch the cast to TextEntryScreen and the constructor to SubmittedText. The ordering comment and the complete-then-goBack order stay as they are. The same renames also need to go into the Dispatcher case 13 cast and into the else branch of SwitchFunction0, which keeps CancelledResult. In DraftUpdater, the case 1 cast, the instanceof check and its doc comment need them too. The sealed base becomes TextEntryScreenResult. A test should check that submitting text completes the navigator with SubmittedText carrying the same string and updates only the draft's title. It should also check that cancelling leaves the draft unchanged.